The data-binding implementation classes in the cut module, such as CutTaskDetailsActivityBindingImpl, refer to variable IDs and a click-listener helper under the packages bindingVariables and callback. Those names don't match what the module's data-binding setup produces or uses, so the binding classes don't line up with the rest of the project and may not compile or resolve correctly. The binding classes should use the module's standard variable-ID class and click-listener callback, so that layouts bind their vm, click and similar variables and dispatch clicks exactly as before.

Right now this binding class implements BindingClickListener.ClickCallback. It builds its three click callbacks as new BindingClickListener(this, n) for n of 1 to 3. It checks variable IDs against BindingIds in three places: in setVariable for vm and click, in the notifyPropertyChanged calls inside setVm and setClickProxy, and in onTaskChange, which matches fieldId against BindingIds._all before it sets dirty flag 0x1L. None of the logic is wrong. The problem is that the names it depends on, bindingVariables.BindingIds and callback.BindingClickListener, are not what the module's data-binding setup provides. Here that is com.template.cut.BR for variable IDs and com.template.cut.generated.callback.OnClickListener, with its nested Listener interface, for click dispatch.

The fix is to point this class at those names and leave the behaviour alone. The interface becomes OnClickListener.Listener. The three callbacks become OnClickListener instances built with the same ids. Every BindingIds.x reference becomes BR.x, covering vm, click and _all. I won't change the dirty-flag bits, the setter structure or the include tables. I also won't add a small adapter that keeps the old names alive. That would keep a second set of IDs that could drift away from what the layouts actually declare.

There are things I still need to check. The class overrides the click-dispatch method from the old ClickCallback interface, probably something like _internalCallbackOnClick. Its name and signature have to match whatever OnClickListener.Listener declares, otherwise the class stops compiling. That method is outside the lines I'm editing, so I need to look at it. BR also has to define vm, click and _all with the names this layout uses. The same swap is needed in the sibling binding classes, which already follow this pattern: DialogCdkBindingImpl with viewState and click, VideoTuningActivityBindingImpl with viewModel and clickProxy, and SalesDetailsActivityBindingImpl with sale and click. There are likely others too. Afterwards I'll search the module for any leftover imports of bindingVariables or callback.

A test should check three things. Setting the vm and click variables through setVariable with the BR ids returns true and stores the values. Triggering each of the three click callbacks reaches the matching ClickProxy method. A change to the observed task field, reported with BR._all, marks the binding dirty so it rebinds. For most of this, a clean compile of the module with no unresolved symbols is the first thing to confirm.